The update dialog activity, like several other classes in the app, uses confusing names. The progress bar field is called progressBar1 even though it is the only progress bar on the screen. The download callback's failure handler names its two arguments title and description, which does not match what the download handler passes in. These names make the download and install flow harder to read and maintain. I want clearer names that say what each value is. The dialog must behave exactly as it does now: same button texts, same progress updates, same install step.

The activity holds one NumberProgressBar, bound to R.id.number_progress_bar, in a field named progressBar1. The name hints at a second bar that does not exist. The field is used in several places. The click listener makes it visible and sets it to 100 when the button already reads "安装". The nested handler, which reaches the activity through a WeakReference, also uses it twice: it sets 100 when the download completes and sets the computed percentage, (100 * current) / total, during progress. The failure override in that handler takes parameters named title and description. Those names are probably a leftover, because the handler works with a download url and what comes back is an error message. The override passes both values straight to super and then sets the button to "重试".

This is a pure rename, so no behaviour may move. I rename the field to progressBar and update every access, including the activity.progressBar1 references inside the static handler. If I miss one of those, the build fails rather than failing silently, which is reassuring. The onFailure parameters become url and message. Both values are only forwarded to super, so renaming them cannot change what the superclass receives. The layout id stays as it is, so no resource changes are needed. I am not touching the button-text checks, the url.substring(url.lastIndexOf("/")) filename logic or the path string, since those fall outside a naming cleanup. The same kind of tidy-up belongs in sibling files with placeholder or misspelled names, such as callback parameters, a misspelled TextView field and generic abstract-method parameters. Any of these that are public methods may have callers I still need to check.

Nothing here has a meaningful unit test. The check is that the project compiles. A manual run should confirm that the bar appears on tap, fills as the download progresses, shows 100 on completion with the button reading "安装", and that a failed download still shows "重试".